The player carries state from one opened video into the next. If a video opened with a source (say an anime or a link with a referer) is followed by a plain VIEW of an ordinary file, the new file is still treated as the old source and keeps the old referer. Subtitles picked through the system picker are misdetected whenever the path merely contains "ass" or "vtt" somewhere, such as in a folder name. The first queue entry also has no id or title, so stepping back to it loses its title. Each intent should stand on its own.

Right now sourceType and referer are static fields so they outlive the activity instance, and readIntent only assigns them on some intent shapes. When path is present it overwrites sourceType from the "source" extra, but other shapes leave whatever the previous intent set. So a plain ACTION_VIEW after an anime stream keeps sourceType pointing at the anime flow. Referer has the same problem: the fallback that rebuilds it from the http path's domain plus "/" only runs while it is still empty, so a stale referer from an earlier link suppresses the fallback. The referer test currently works around this by poking the static referer back to "" through reflection before each of its plays.

The fix I want is the smallest one: reset both at the top of readIntent, sourceType to "local" and referer to "". I keep them static rather than making them instance fields, because the comment says the static lifetime is deliberate and other code probably reads them across recreation; resetting per intent keeps that and removes the leak. With that reset, the reflection helper in the test can go, and the referer test can open the second URL with no "source" extra at all and still expect the rebuilt domain referer. A test should also check that a plain VIEW of a new wav file after the anime shows "Unknown" as its title, not the anime's.

parseSubtitleStream picks the parser with path.contains("ass") or path.contains("vtt") on the whole resolved path, so any directory containing "class", "pass" or similar goes to FormatASS. I narrow the check to the extension of the file name, taken with FilenameUtils.getExtension on new File(path).getName(). I keep contains on the extension rather than equals, which matches the old looseness for odd casing-free cases while no longer looking at directories. Anything else still falls to SRT, and a throw still leaves the old captions with no restart of the display loop.

buildMediaItems builds the first MediaItem with only a URI, while the playlist entries that follow carry a media id and title. Going back to index 0 therefore shows no title. When videoId is not empty I set the media id to it and put title into MediaMetadata; otherwise the item stays URI-only as before. The playlist test should assert that after imgPrev the title reads "One", which is more meaningful than just checking the index.

Related work goes alongside: MovieInfo's imdbId setter should accept null and store empty so a subtitle search falls back to title, tested by clicking the subtitle button without an IMDb id against a local subtitle server. The vertical bar drops its rotate-and-swap overrides in favour of bottom-clipping drawables, so its old widget test goes and a gesture test checks the filled rectangle instead.